The fragment manager wrapper can look up a fragment by tag, but it has no way to find one by the container id it was placed in. Code that only knows the container id has no lookup to use. The wrapper should support lookup by container id too.

Today U_2 wraps the real fragment manager under short names. J reports whether it is destroyed, Q() whether its state is saved, D(tag) calls findFragmentByTag, S() pops the back stack, and c finds an active fragment by internal id. Lookup by container id is missing, so callers that hold only a view id have nothing to call. The real manager already has findFragmentById. I'll add C(int id), built the same way as D: it delegates to the real manager and returns the result only if it is a v_2. Otherwise, including when nothing is found, it returns null.

I keep the instanceof guard instead of casting outright, so a plain Fragment not wrapped as v_2 gives null rather than a ClassCastException. I also extend the class comment to name C beside D. Whether other files will call C still needs a look. A test should check that C returns the v_2 in a container, and null for an empty container or a non-v_2 fragment.